When a compute on a PicassoVCInput fails with an error, the compute-complete listener is never told, so callers wait forever. Also, the JS exception catcher set up for one compute lingers on the input. Errors should report a failed compute, and the temporary catcher should not outlive its compute.

Right now the subscriber behind the listener-based compute has an empty onError. Only onCompleted calls listener.onComputeComplete, so an error leaves the listener hanging. The existing comment says this is on purpose, but it means a failed compute gives the caller no callback at all. I'll have onError call listener.onComputeComplete(false, e.getMessage()). The message may be null for some throwables; that is acceptable as a failure reason, though a fallback string could be considered.

In the observable's call, when exceptionCatcher is null a catcher is installed that forwards JS exceptions to this subscriber, and it stays on the input. A later compute then reuses a catcher tied to a dead subscriber. I'll record whether this call installed the catcher and reset it to null right after computeJs, leaving any caller-set catcher alone. If computeJs itself throws, the reset is skipped, so a try/finally is probably worth a look. Tests should check that the listener gets false on error, and that exceptionCatcher is null after a compute when none was set before.